The Wi-Fi tips pre-play interceptor crashes with a ClassCastException whenever a music item carries data that is not a ResourceChapterItem. Such items should instead be let through without the network checks, the same way other resource types are, so mixed playlists keep playing.

Right now `intercept` casts `item.getData()` straight to ResourceChapterItem and reads `parentResourceType` to pick a branch in the switch. Case 0 routes to `interceptNetworkPlay`. Any item backed by another data type blows up on the cast before the switch runs, so the interceptor chain never calls back. A null payload would likewise fail, on the field read.

I'll guard the cast with an instanceof check. When the data isn't a chapter, I'll treat the resource type as -1, a value the switch doesn't handle explicitly. That sends these items down whatever path unmatched types already take, rather than adding a separate early-return branch that could drift from it. Null data also fails instanceof, so it lands on -1 as well.

I still need to confirm that the switch's default branch really continues playback without prompting. Tests should cover three cases:
- a non-chapter payload and a null payload both reach the callback without throwing and without the Wi-Fi prompt;
- a chapter with `parentResourceType` 0 still goes through `interceptNetworkPlay`.